Several private helper methods in the contact list fragment name their parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so these ordinary functions are confusing to read. This gets worse inside `navigateToDetails`, where `it?.let { ... }` makes the outer and inner `it` look alike. Parameters should have descriptive names that say what they hold, and behaviour should stay exactly the same.

The fragment has helpers like `showError`, `onInitialClicked`, `updateContactList`, `updateInitialsList`, `navigateToDetails` and `setRefreshing`. Each takes a parameter named `it`, probably because the bodies were once lifted out of observer lambdas. The code works, but a declared parameter called `it` reads as the lambda default. In `navigateToDetails` the parameter is then unwrapped with `it?.let { ... }`, which adds a second, shadowing `it` inside the block. I'll name each parameter for its content: `message`, `initial`, `contacts`, `initials`, `contact`, `refreshing`. I'll update every use in the bodies to match.

This is a pure rename. I'll keep the signatures' types, the nullability of `contacts`, `initials` and `contact`, and the `notifyDataSetChanged()` call as they are. In `navigateToDetails` I'll change only the receiver to `contact?.let`. The block stays the same, so the clear-before-open behaviour described in the comment does not change. Callers pass these arguments by position, probably through method references or lambdas, so nothing at the call sites should need editing. Still, I should check for any named-argument call that would break. The same cleanup fits `showError` in the calendar fragment, the observers in the email-request activity, and a local `val it` intent in the post fragment. No new test is needed, since behaviour doesn't change. Compiling and running the existing screens is enough to confirm it.